In the feed search results, wine label images can end up on the wrong row after the list scrolls. When a row view is reused, an image lookup started for the earlier item can finish late and overwrite the new item's label. Rows with no label image also keep the previous item's picture. Each row should always show its own wine's label, or the placeholder.

In onBindViewHolder, when an item has a small label image, the code launches a coroutine in lifecycleOwner.lifecycleScope. That coroutine looks up the URL and loads it into wineImage. Nothing ties this coroutine to the view, so a recycled holder can have several lookups in flight, and whichever finishes last wins. When imageSmall is null, nothing is loaded at all, so the old bitmap stays. My fix is to keep the launched Job in the ImageView's tag and cancel any earlier Job before binding. For items with no image, I load the placeholder straight away. I use the view's tag because that state travels with the recycled view, and I avoid adding a field to the holder.

Cancelling creates a new problem. The existing catch (ex: Exception) would catch the CancellationException and load the placeholder into a view that already belongs to another item. So I rethrow CancellationException before the general catch. A test should rebind one holder quickly from an item with an image to one without, and to another item with an image, then check that only the latest item's image or the placeholder ends up showing.